In the search screen's load-state handler, the boolean derived from the refresh load state is named as if it meant "visible". In fact it is true when the refresh is not loading, and that is when the title and progress bar are hidden. This makes the visibility logic easy to misread and easy to break in later edits. Please give it a name that matches its meaning and update the nearby comments to match, without changing behaviour.

Today `invoke` computes `isVisible` as "refresh is not `LoadState.Loading`". When it is true, both `noResultTitle` and `progress` are set to `View.GONE`. When it is false, they are set to `View.VISIBLE`. So the flag is true exactly when the views are hidden, which is the opposite of what the name says. The following `if (isVisible)` block, which checks `activity.getAdapter().getItemCount()` to decide whether the empty-result title should override the GONE, reads as though it ran when things are shown. The comments repeat the same wrong word. I want the name to state the condition it actually tests, so I'm calling it `notLoading`. I'm not inverting it into something like `isLoading`, because that would flip every ternary and the `if`, which adds risk for no gain.

This is a pure rename inside one method. The expression, the ternaries, the `if` condition and the adapter-count branch keep the same logic. I still need to update both comments that mention the old name so they don't drift. The variable is local, so nothing outside the method should need to change, although I'll search the project for other references to be sure. A test should pin down the current behaviour around this rename. While refresh is Loading, both the title and the progress bar are VISIBLE. When it is not loading, progress is GONE and the title is visible only when the adapter has zero items.